The view-holder creation in TimelineAdapter2 inflates several layouts as the generic data-binding type and then casts each result to its concrete binding class before handing it to the holder. The same pattern runs through the other adapters: comments, anthology, debate votes, video timeline and debate comments. These casts are noise, and a mismatch between a layout and its expected binding class only shows up at runtime as a ClassCastException. We want each inflation to produce the concrete binding type directly, without any change in behaviour. Then the holders receive correctly typed bindings and the code reads cleanly.

In TimelineAdapter2's holder factory, the vote detail, vote thumbnail, vote debate, banner ad image and topic vote branches all call DataBindingUtil.inflate with the type argument ViewDataBinding. Each then casts with `as` to ItemTimelineVoteBinding, ItemTimelineVoteThumbnailBinding, ItemTimelineVoteDebateBinding, ItemAdBannerImageBinding or ArticleCardBinding. DataBindingUtil.inflate is already generic over the binding type, so I can put the concrete class in the type argument and pass the result straight to VoteViewHolder2, VoteViewHolder, DebateVoteHolder, AdViewHolder and TopicVoteViewHolder. The runtime object is the same, so behaviour does not change. The unchecked cast simply moves into the library's generic return, which is erased the same way. A layout and binding mismatch would still fail at runtime, but at the assignment instead of at an explicit cast.

I keep each branch's existing layout resource and binding class pairing as it is. For example, item_timeline_topic goes with ArticleCardBinding and item_ad_banner_image goes with ItemAdBannerImageBinding. The names differ in some cases, which probably reflects a class name or shared base set in those layouts. Rather than check that here, I keep whichever class each branch already casts to. I also leave the branches outside these hunks alone, such as TIMELINE_AD_HEADER_IMAGE. The else branch still throws NotImplementedError.

The same cleanup applies across the sibling adapters: CommentAdapter, AnthologyAdapter, DebateVoteAdapter, VideoTimelineAdapter and DebateCommentAdapter. Where ViewDataBinding is no longer referenced, its import should go. VideoTimelineAdapter still uses it for the plain BaseViewHolder branch, so that import stays. In TimelineAdapter2 I need to check whether ViewDataBinding is still used elsewhere before touching its import. This is a refactor with no new behaviour. A compile plus a smoke test that each view type inflates and binds without a ClassCastException is enough. I would not add unit tests.